Formula layout reflow mislabels some node kinds and leaks context state. The no-wrap pass skips the wrong node family: it should skip object nodes rather than cell formats, and it should apply the ancestor-based no-wrap rule to step nodes rather than argument nodes. The trailing-span scan and the depth-limit keep check also test for the wrong kinds. Separately, reconciling overwrites the context depth outright, and reset only flushes queues. Reconciling should leave the context as it found it, so nested or failed reflows do not corrupt the outer state.

In the span walk, an IndexedNode is exempt from no-wrap handling when it is a ReferenceSpan or a CellFormat. An ArgNode gets setNoWrap based on dirty or tracker.hasOpenAncestor. The scan over following spans skips MarkerNode. The depth-limit branch keeps a span when the next span is a SpanComment or CellFormat, and that branch only runs for limits 2, 3 and 4. These type tests are aimed at the wrong classes. ObjectNode is the kind that should be exempt, skipped and kept, and StepBase is the kind whose wrapping depends on open ancestors. I will swap each test to the intended type. I won't widen any test to accept both the old and the new class, because that would blur what each branch means.

For reconciling, the code calls context.setDepth(1), and reset() calls flushQueues. A plain set loses whatever state an outer caller had. I will push reflow state 1 before the try and pop it in reset(), which I expect the finally block to reach even when reconciling throws. That needs a check, and the comment needs updating to match. The early return before the push must not pop. The context class needs pushReflowState and popReflowState, and I still need to confirm whether queue flushing now happens inside the pop or has to move somewhere else.

Tests should pin down several things. An ObjectNode never gets setNoWrap called on it. A StepBase inside an open ancestor becomes no-wrap. A span followed by an ObjectNode is kept under depth limits 2 to 4. The context's reflow state after a reconcile that throws is the same as it was before.